The shared list adapter base class exposes its backing list through an accessor named getData2. The "2" suffix says nothing, and anyone reading adapter code or tests has to guess whether a plain variant also exists. The accessor should be called getData, the conventional name next to setData, addAll and clearData. Every caller in app code and instrumentation tests should use that name, and the behaviour should not change.

Right now BaseAdapter's getData2 just returns the internal data list. It has no sibling named getData, so the suffix is only noise. A lot of code depends on it: JiongFragment uses it to find the last item's publish date, VideoListFragment to build the player's list and the order key, and DrawerDelegate to choose between addAll and setData. ChannelNewsFragment uses it to clear items and drive the empty state, and CommentView, JiongDetaiAdapter, StrategyNewsListAdapter and JiongDetailActivity also read it. I considered adding getData as an alias and leaving getData2 deprecated. I'm doing a straight rename instead, because nothing outside the project calls this API, and two names for one list would only bring the ambiguity back.

This test class touches the accessor in four places. Two are the waitFor conditions that null-check the recommended adapter's data before reading gift names. The other two are the names helper and the scroll-position arithmetic that adds the full data size and subtracts the gift-name count to skip non-gift rows. All of them keep their logic and only switch to getData. The other test classes, NewsDiscoveryTest and StandInJobsTest, need the same switch so they still compile. No behaviour changes, so the existing tests are the check. The gift list should still show "Starter pack 501" and "Starter pack 507", and the scroll should still land on the right row. I also need to grep the rest of the project for any leftover getData2 callers, and check that no subclass already declares a getData with a different signature that would clash.